The message tab's conversation list does not refresh when the first chat comes in. If a parent opens the tab with no conversations, the empty placeholder stays on screen even after a teacher sends a message and the app picks it up. The list should appear with the new conversation and the placeholder should hide, without leaving and re-entering the tab.

Right now `initListener` registers an anonymous `IYWConversationListener` on `conversationService`. Its `onItemUpdated` posts `initData()` to `mUIHandler`, which reloads the conversation data. Nothing after that redraws the screen. `updateView()` is what switches between the list and the empty view, and it only runs from paths like `onHiddenChanged`. So when the list goes from empty to one conversation, the data changes but the empty view stays visible. I'll call `updateView()` right after `initData()` inside the posted runnable.

There is a second problem. The listener is anonymous, so it can never be unregistered. It keeps a reference to the fragment after the view is destroyed, and a late update could touch views that are gone. I'll keep the listener in a field, `mConversationListener`. In `onDestroyView`, when both the service and the listener are non-null, I remove it and clear the field. I'll also clear pending callbacks on `mUIHandler` there, so a queued refresh doesn't run against a dead view.

The test should start with no stored chats and check that the empty view is visible. Then a teacher sends one message, and the test waits for polling until the list holds one item. At that point the list should be visible and the empty view gone.